If a past-exam paper's questions fail to load and the user presses back, then picks "保存并退出" ("save and exit") in the dialog, the screen should simply close. It should not send any progress-saving request, because nothing was loaded and there is no progress to save.

The detail screen for paper 32 requests /paper/32/questions when it opens. In this scenario the load produces nothing to show. When the user backs out, the dialog still offers "保存并退出", and that path probably sends a save or submit request under /paper/32/ based on empty answer state. It may also fail to finish the activity. The only change here is in ZhenTiJobTest, which suggests the production behaviour already does the right thing, or is handled elsewhere, and only needs to be locked down. That still needs a look.

I am adding a test that sets a token and launches XCZhenTiDetailActivity with id 32. It waits until the questions request has been seen, idles the main looper, presses back and clicks the dialog button. It then asserts two things: the activity is finishing, and no request under /paper/32/ other than the questions request went out. This covers both the close and the absence of a save call.